The X-Panel terminal can connect to the app, register, and ask for info. It is never told which page the driver is looking at, though. When the app moves to a new page, or falls back to a page after an error, the terminal keeps showing its old screen until something else happens to push data to it. The terminal should follow the app and be sent the screen that matches each page as it is shown. If pages change quickly, only the latest one should reach the terminal.

Right now the view model starts the connection hub when the X-Panel server runs and tracks whether a session is connected. The two places that settle which page is shown do not contact the terminal at all. One is where a new page state is assigned after the waiting job is cancelled. The other is the error path that sets a page with an error resource id. There is already a routine in the coroutines package, resolveScreenState, that maps the page state to an X-Panel record and sends it. Nothing calls it when a page changes. That is the missing link.

My plan is to create a DisplayLink from the hub and the order when the server starts, and keep it on the view model. Then I call one small helper right after each page assignment. The helper cancels the link's pending job and launches a fresh one on mainScope. I put the pending job on the link, not on the view model, so that a page which is replaced before its screen goes out is dropped rather than sent late. The helper does nothing while the link is null, meaning the server is not running.

The error path only notifies when there is a real page. It stays quiet for the waiting-page fallback. resolveScreenState also needs its aliases, and the PriceToAccept arguments need to match the record. A test should register a terminal, navigate to PagePriceData, and advance the main looper past the screen job's delay. It should then check that XPanelPriceInfo arrives between the register ack and the info ack.